The Scan and Shop test helper that walks through the location permission screen fakes the permission result with a hard-coded request code of 100 and only fine location. That never looks at what the screen actually asked for. On Android 12 and later, a request for fine location without coarse is ignored, so the test can pass while the real screen fails for users. The helper should respond to the screen's real request and fail if coarse location is missing from it.

Right now the helper grants both location permissions on the application shadow and taps button_enable_location. It then calls onRequestPermissionsResult itself with request code 100, fine location only, and PERMISSION_GRANTED. Because the test invents its own result, it never checks what MPGLocationPermissionActivity passed to requestPermissions. A wrong request code, or a request with fine but no coarse, would still let the flow continue into AppHost.follow. On Android 12+ the system ignores a fine-only request, so that is exactly the bug this test should catch.

I can get the real request from Robolectric through shadowOf(permission).getLastRequestedPermission(), which returns a ShadowActivity.PermissionsRequest holding requestCode and requestedPermissions. I assert that ACCESS_COARSE_LOCATION is among the requested permissions, and put the full array in the failure message through Arrays.toString so a failure shows what was asked. I then build a granted array of the same length, fill it with PERMISSION_GRANTED, and pass back the screen's own request code and permission array. That mirrors a person tapping allow on the dialog and no longer depends on the value 100. I am not asserting that fine location is also requested, because the change is about coarse. The getLastRequestedPermission call probably returns null if the button makes no request, which would show up as a null pointer error rather than a clear assertion. That is acceptable for this test. The rest of the flow stays as it is: follow, idle(2000), nextStarted. The only new imports are Arrays and ShadowActivity.